The dialog views and their listeners exchange bare integer action codes such as 1, 3, 4 and 6 to mean "back", "open register", "open terms" or "forgot password". The numbers carry no meaning on their own, and a mismatch between a sender and a receiver would go unnoticed. Sender and receiver should share named action codes so the meaning is clear and the two sides stay in sync.

Today PayView.onClose calls callback.onAction("view_pay", 3). The same literal 3 is sent from the close handlers of the terms, change-password, verify-phone, verify-change, auth and register views. The listeners compare against those same raw numbers, and only comments explain what they mean. AuthOrderListener treats 3 as a finished payment. AuthUserListener routes 1, 3, 4 and 6 to other screens. If either side drifts to a different number, the navigation breaks with no compile-time sign. DialogManager, in the view package, is the natural home for these codes. I give it named constants: HANDLE_BACK, HANDLE_REGISTER, HANDLE_TERMS and HANDLE_VERIFY_CHANGE.

The values must stay exactly what they are now. Any other code that still passes the literals probably has to keep working. So this is only a rename, with no change in behaviour. Every view that sends a code and both listeners must switch together, and each view needs the import. A test should check that each constant equals its old number. It should also check that closing PayView still fires onPayResponse through AuthOrderListener.